Across the models, the arrays of lazily built list serializers are declared with the raw Lazy type. This produces raw-type warnings and tells callers nothing about what each element yields. The fields should say they hold serializers, and the builds should stay free of warnings.

Today childSerializers in EditPlaylistBody is a raw Lazy[]. It holds null for context and playlistId and a lazy polymorphic list serializer for Action at index 2. Anyone reading an element has to cast it to a KSerializer by hand, and the compiler warns about the raw type. The same pattern repeats in Metadata, Runs, GetQueueBody, Context.Request, Thumbnails, Presence and the others. Some of those name the field $childSerializers. I keep those names unchanged, because other code probably refers to them.

Java cannot create a generic array, so I keep the new Lazy[] initializer. I declare the field as Lazy<KSerializer<Object>>[] and put @SuppressWarnings("unchecked") on that one field, not on the class, so other unchecked warnings still show. Typing the element as KSerializer<Object> fits a list serializer. It probably also needs SerializerLookup's lazy helpers to return something assignable without further casts, and that is worth a look. The null entries stay as they are. A test should check that index 2 resolves to a KSerializer that round-trips a list of Action subtypes, and that the other indices stay null.